The customer list pages wrongly after some actions. Typing in the search box, clearing the filter tags, applying new filters from the filter screen, or coming back when the list is flagged for update all request whatever page was last loaded rather than the first page. So a new search can show page 3 of results. A failed "load more" is also lost, and the next scroll skips that page. Tapping a customer crashes when any of the checked profile fields is null. The list should restart at page 1 for every fresh query, retry the failed page, and treat null fields as incomplete.

In the customer list, `pageIndex` starts at 1. `onLoadMore` increments it before calling `QRequest.getCustomerListMore`, and `onRefresh` resets it to 1. The other four places that call `QRequest.getCustomerList` pass `pageIndex` unchanged: the search box's `afterTextChanged`, the tag-clear branch in the click handler, the filter result in `onActivityResult`, and the `updateList` check on resume. After a user scrolls a few pages, each of these sends a "first load" for a later page. The comment on the field says as much.

The fix is to set `pageIndex = 1` just before each of those four calls. I could pass a literal "1" instead. But the field then keeps the old page number, and the next `onLoadMore` would go on from that stale value. Resetting the field keeps later load-more calls in step with what the list shows. I'll update the field comment to say that search, filter and resume now reset it.

For a failed load-more, `onLoadMore` bumps the counter first and nothing undoes it. So after one network error or server failure, the next scroll asks for the page after the one that failed. I'll undo the increment in both `onFailure` and `onNetError` when the failing request is the customer list one and `pageIndex > 1`. I believe 1801 is the request id these calls report, but I need to confirm that `getCustomerListMore` reports 1801 too. If it uses its own id, the rollback has to check that id instead. The `> 1` guard keeps a failed first-page request from pushing the counter to 0. A page-1 failure comes from search, filter, resume or refresh, and the counter is already correct then. The comment in `onLoadMore` needs rewording so it no longer says the failed page is skipped.

The item click check calls `.trim()` on `getCustomerName()`, `getPhone()`, `getOrganName()` and `getTag()` before `TextUtils.isEmpty`. A null from any of them throws, and the comment above the check admits this. A customer whose record is missing one of these fields should get the "资料不全" reminder, not a crash. I'll add a small private static helper that returns true for null or whitespace-only strings and use it for those four fields. Latitude already goes through `TextUtils.isEmpty` without a trim, which handles null, so it stays as is. The comment changes from "throws" to "a null field counts as missing".

Some edge cases. Clearing the search text still fires a request, now for page 1. That is the right page for an empty query. Resume only refetches when `updateList` is "1", so leaving other resumes alone keeps the user's scroll position. The rollback runs before `showError`/`showNetError` and the refresh-layout cleanup, so the order of the existing failure handling stays as it was. A failure with some other id does not touch `pageIndex`.

For tests, I want these pinned down. After scrolling to page 3, each of the four triggers (typing, clearing tags, returning from the filter screen, resuming with `updateList` set to "1") sends page "1", and the next load-more then asks for page "2". A load-more that fails with `onFailure` or `onNetError` leaves `pageIndex` where it was before the scroll, so the retry asks for the same page. A failure on page 1 leaves it at 1. Tapping a customer with a null name, phone, organ name or tag shows the incomplete-profile dialog and does not throw. A whitespace-only value does the same.